The error-report interceptor has two problems. It puts the full request body, with all field values, into the report, and it should only carry the field names. Also, when sending the report itself fails with a network error, the exception escapes and breaks the original call. A failed report should never affect the response the app receives.

When the request has a body, the interceptor writes it into an okio Buffer, parses it with JSONObject, turns it into a map through JsonUtils.jsonToMap, and puts that whole map's string form into the report. That sends every value the user submitted. Taking only the map's keys keeps enough context to tell which fields were sent without copying their contents. The result is still a string, so whatever uses it later probably needs no change, though I should check it.

The second problem is the report call. okHttpClient.newCall(requestModel).execute() runs inline, and an IOException from it propagates out of intercept, so a report that can't be sent turns into a failure for the caller. I'll catch IOException around that call and print the stack trace. I'm not catching everything, because I only want to absorb transport failures. If the call fails, execution continues to the existing fallback, which builds the same Cache-Control maxAge 5 seconds response from originalResponse. The success path still returns from inside use. Tests should check that the body summary lists only key names, and that a failing report endpoint still yields originalResponse with the Cache-Control header.